Opening the word statistics screen can fail or misbehave, because the word list is loaded and sorted while the adapter's shared activity reference is still unset (first open) or still points at an older screen. Loading must see the current screen.

The StatisticsAdapter constructor passes loadWords(statistics, lang, order) straight into super(...), and only afterwards assigns the static StatisticsAdapter.activity. loadWords queries the store and sorts with a WordComparator built from order and lang. That comparator, or something it calls, probably reads the static activity, for example to get resources or settings. If so, on the first construction the field is still null. On later constructions it still holds the previous, possibly finished, activity. I still need to confirm exactly which path reads it.

Java does not allow a statement before super(...), so I cannot just move the assignment up. Nor can loading happen after super, because the list has to be passed to the ArrayAdapter constructor. Instead I can route the statistics argument through a small static helper that sets the field and returns the store unchanged, so the assignment runs before loadWords. The existing assignment after super stays and is harmless. A test should build the adapter with the static field null and check that the words load and sort without error and follow the given SortOrder.